The sheet inset handling has no test for right-to-left layouts. For a bottom sheet laid out RTL, the sheet's initial padding should have its sides mirrored before system-bar insets are added. Applying the same insets again should give the same result, not stack padding on top of padding. The margins and the behavior's inset-derived values should also come out right. Without a test, a regression in RTL mirroring or repeated inset passes could slip through unnoticed, and RTL users would see misaligned sheet content.

MultiHolder is built from an a1_2 wrapping a BottomSheetBehavior, an integer, and an m0_2 that holds the sheet's initial padding (16, 0, 8, 4). Its k method takes a view and the wrapped insets and sets the sheet's padding, its margins and some fields on the behavior. The existing tests next to this one cover cards and other holders, but probably not the RTL path. I want a test that pins the RTL path down before anyone touches it.

The test needs a real RTL view. That means setting FLAG_SUPPORTS_RTL on the application info, giving the view MarginLayoutParams, setting LAYOUT_DIRECTION_RTL, and measuring it so the direction resolves. I turn on the behavior flags o, p, q, s and u so every inset branch runs. Their exact meaning is unclear from the names, so I only set them and do not rely on them individually. The insets are system bars (10, 24, 0, 30) with a bottom mandatory gesture inset of 40. Unequal sides make a left/right mix-up show up. The unequal left and right initial padding means I can tell mirrored padding from unmirrored.

I call k twice with the same insets. This checks that padding is always worked out from the stored initial padding, not from the view's current padding, so it stays idempotent.

The test expects left padding 18, right padding 16 and bottom padding 34. It expects left margin 10, right margin 0 and top margin 24. On the behavior it expects w to be 24 and m to be 40, taken from the gesture inset. No production code changes are needed if these hold. If an assertion fails, the holder's RTL handling needs a closer look.